The unit tests for the uni-app module each carry their own private copy of a fake JS callback: a list that records every value passed to invoke or invokeAndKeepAlive. Other plugin test suites need the same recorder, and their copies can drift apart in small ways, such as one forgetting to record keep-alive calls. I want this test class to use the single recorder shared across the plugin's tests rather than its own private one. Every test should keep asserting exactly what it does today, with no change in behaviour.

Today KDUniManagerSTest ends with a private static nested class, Calls, which extends ArrayList<Object> and implements UniJSCallback. Both invoke and invokeAndKeepAlive just add the incoming data to the list. Every test that drives the module builds these: connection-state, RSSI and car-state listeners, page tracking, the kick listener, the init-state checks, and the ok/fail helpers at the bottom. Because the object is itself a List, the tests compare it directly with List.of(...), read entries with get(0), and check size().

The problem is duplication, not a bug in this class. The same recorder is useful elsewhere in the plugin's tests, and keeping one private copy per class means any fix or change has to be made several times. The suites are being pulled onto shared helpers generally. The invoice activity test, for example, is dropping its own sleep-then-click tap in favour of OrderFlow.tap. So this class should use the shared Calls on WashHost in com.mivivex.cw_plugin, and its own copy goes away.

I could keep a local subclass or a type alias to limit edits, but Java has no aliases, and a local subclass would just recreate the duplicate. Importing WashHost and writing WashHost.Calls at each construction site is plain and easy to read. Once the nested class is gone, java.util.ArrayList is no longer used here and its import can go too. HashMap, List and Map are still used.

The shared recorder needs a look before I depend on it. The assertions rely on three things. First, it must be a List whose equals matches List.of(...), which extending ArrayList gives. Second, it must implement UniJSCallback, so it can be passed to module methods and to the BiConsumer<UniJSCallback, UniJSCallback> helpers. Third, invokeAndKeepAlive must record just as invoke does. That third point matters most. The RSSI, connection-state, car-state and kick listeners are keep-alive callbacks that fire repeatedly, so a recorder that dropped those calls would quietly make those tests assert on an empty list. It also has to be constructible from a test in another package, so it needs a public no-arg constructor and must be a static nested class.

Nothing else in this class has to change. The connect, init, idle and options helpers stay as they are. The ok and fail helpers keep their logic: assert the other side got nothing, take the single call, and format the failure as code and message. Only the type they instantiate changes. The test in the 3101/3102 init-state sequence that passes an inline new Calls() as the throwaway failure callback now builds a WashHost.Calls instead.

For verification, this class's tests are the check. Every existing assertion should pass unchanged. That includes List.of(Map.of("code", 2004, "message", "车辆未连接")) from the RSSI listener before connection, the "lock" value read from the first car-state event, and the List.of(1) from initSdk. The listener tests would catch any difference in how the shared recorder handles keep-alive calls, because they only pass if repeated keep-alive invocations are all recorded in order.